The host selection tests are slow. Every group or host they create waits a full second so that each record gets a distinct creation time. Each test should still get records with distinct, ordered timestamps, without adding seconds of idle waiting per test.

In HostSelectionTest, the group and host helpers put a model into db and then call SystemClock.sleep(1000). The pause probably exists so that each stored item gets a later timestamp than the one before, which ordering or "recent" logic in the selection screen may depend on. A test that builds a tree of groups and hosts therefore idles for one second per item. Under Robolectric, SystemClock is probably the shadowed clock, so that sleep may not behave like a real wall-clock wait at all. I should still check how the model timestamps are generated.

I plan to switch to Thread.sleep with a very short delay, two milliseconds. That is still enough for consecutive items to get distinct timestamps, assuming the stored time has at least millisecond resolution. That assumption needs a look in the model code. If timestamps are truncated to seconds, ordering assertions would start to tie, so the tests that check order should be run to confirm. Once the SystemClock import is no longer used, it goes.